The Room-generated implementation of PermissionDatabase and its companion TrackHistoryDao_Impl are full of redundant casts: `(String) null` passed as a column default or validation message, and `(long)` wrapped around `value.id` when binding statements. They add noise, trigger "redundant cast" warnings, and make the schema-validation and binding code harder to review against the table definitions. I'd like these casts gone so the code reads cleanly. Schema validation and statement binding must behave exactly as they do today, and the expected column definitions must stay unchanged.

The validation callback in PermissionDatabase_Impl builds the expected schema for three tables: oaid_status_info, history and oaid_status_record. Each column is a `TableInfo.Column` with a name, type, NOT NULL flag, primary-key position, default value and a trailing `1`. Every default value is written as `(String) null`, and the successful `RoomOpenHelper.ValidationResult` is built with `(String) null` as its message. In TrackHistoryDao_Impl, the insert and update adapters call `stmt.bindLong(..., (long) value.id)`. In the update adapter that happens twice, once for the new value in slot 1 and once for the WHERE key in slot 5. None of these casts changes which value is passed. They are clutter.

A cast on a null literal only matters when overload resolution needs help, so that is the thing to check before dropping it. Every column here is built with six arguments. If `TableInfo.Column` has just one six-argument constructor, which I expect, a bare `null` in the fifth slot can only resolve one way. `ValidationResult` is probably built only from a boolean and a String, so `null` there is unambiguous too. I still want to confirm both against the Room version the project compiles with, because an added overload taking a different reference type in the same position would turn a bare `null` into an ambiguity error. That failure would at least show up at compile time, not as a silent behaviour change.

For `bindLong`, `value.id` is either already a long, which makes the cast a no-op, or an int, which Java widens to long on its own. If it turns out to be a boxed `Integer`, method invocation still unboxes and widens, but a null id would throw either way, so removing the cast changes nothing. I'll glance at the field's declared type in TrackHistory to be sure. The alternative of leaving the casts and suppressing the warning keeps noise that serves no purpose, so plain removal is the better option.

The things that must not move are easy to state. The primary-key positions stay 1 and 2 for packageName and userId, 1 for history's id and 1 for pkgName. `remove_duplicates` stays the only column allowed to be NULL. The types, the index definitions and the mismatch messages stay the same, and so do the slot numbers in the binders. The existing comments about key positions and nullability still hold, and I'll keep them. The identity hashes written to room_master_table are unrelated to these expressions, so they need no change. I'll also look for other `(String) null` or `(long)` casts elsewhere in these two classes so the cleanup is consistent, but I won't rewrite anything beyond the casts.

On edge cases, `value.id` appearing twice in the update adapter means both occurrences have to be handled the same way. The null-handling branches for event_id, json and remove_duplicates are untouched. The comment about a null event_id or json making the OR REPLACE insert fail still describes the code, because binding NULL into those NOT NULL columns still happens exactly as before.

A test should pin down that opening a database created with the current schema still passes validation. It should also check that a deliberately altered table, say one where remove_duplicates is made NOT NULL, still fails with the "Expected/Found" message. For the DAO, an insert followed by an update of a TrackHistory row should show that the id written in slot 1 and the WHERE key in slot 5 are the same value as before. That confirms the cast removal did not alter binding.